When the number of trunks on an XPL2 card changes, for example from 0 to 1, the PM subtabs are rebuilt but the OTN threshold, FEC threshold and TTI panes stay bound to the old trunk set. They should reflect the new trunks so users see and edit the correct values.

Right now, when models.length differs from _trunkModels.length, the code logs the change if db.on() is true, stores the new models in _trunkModels, clears subTabs and calls setupTabs(). setupTabs() probably just re-adds the existing g709ThrTab, fecThrTab and ttiPane instances. Those were built from the earlier trunk models, so after a change from 0 to 1 trunk they still show the old, possibly empty, set. The comment even says the rebuild re-adds the same pane instances.

I'll destroy each of the three panes first, skipping any that is null, and then recreate them with getOtnThresholdsTab, getFECThresholdsTab and getTTITab on the new _trunkModels before calling setupTabs(). Calling destroy() should release listeners on the old models rather than leave them attached. I still need to check that setupTabs() reads these fields and does not build the panes itself. A same-size trunk set still leaves the tabs alone, and I'll update the comment to say the threshold and trace panes are rebuilt on the new trunk models. A test should change the trunk count and check that the three panes are new instances on the new models and that the old ones were destroyed.